The logisticsNewestFirst test in OrdersTest is unreliable. It taps the logistics row of order 6004's detail screen before that screen has finished loading, so the tap can miss or open a page that isn't ready. The test should only proceed once the detail page shows its logistics data, so that it checks ordering and not timing.

Today the test builds the order detail activity with detail("6004") and passes it straight into open(), which clicks activity_order_detail_logistics_rl and expects a LogisticsDetailActivity. The detail page probably fills that row from an asynchronous server response. Until the row shows content, the click can be ignored or can start the logistics screen in a half-ready state, which makes the test flaky. The fix is to keep a reference to the OrderDetailActivity and call waitForText on it for "快件派送中", the latest logistics status, before opening the logistics page. That reuses the helper the test already uses for the logistics screen. I prefer this over adding sleeps or retries inside open(), because waiting on the detail page's own text ties the wait to the data actually being present.

The rest of the test stays as it is. It waits for "已揽收" on the logistics screen, reads orders_text_tv, and asserts that 派送中 comes before 转运中心, which comes before 已揽收. That assertion is what pins down newest-first ordering. I'm assuming the detail page really renders "快件派送中" for order 6004 in the seed data; that still needs a check, or the new wait will time out.